The joint-terms presenter no longer matches the shared helpers that the other onboarding presenters are being moved to. The step type used to load step resources has changed, the subscribe helper now takes one uniformly named error callback, and error tracking has a new call form. The presenter should build against these and behave exactly as before.

Right now JointTermsPresenter passes `doAfterError` to the `subscribe` helper in two places. When `openNextPage()` fails it routes to `errorHandler`, and when `getStepResources(step)` fails it calls `retryAfterLoadFailure()`. Its `loadStepResources` takes an `OpenAccountStep`, and `retryAfterLoadFailure` calls `AnalyticsEvents.trackError(analytics, applicationResourceProvider)` as a plain two-argument function. The shared code is being unified. Other presenters use `onThrowable` or `onFailedError` for the same callback, and those names are all becoming `onError`. `trackError` becomes an extension called on the tracker inside `with(AnalyticsEvents)`. The step type the resource provider expects is now `Step2`. So this file has to move with the rest, and the other presenters change in step.

This is a rename and call-shape change only. Both error paths still need to reach the same handlers, and the retry path still needs to track the error before it sets `showLoadingError = true`. A presenter test should pin that a failing resource load records an analytics error and shows the loading-error state. It should also pin that a failing next-page call reaches `errorHandler` and not the retry path. I should probably check every other caller of `loadStepResources` and `getStepResources` for the new step type.